The contour list item previews no longer compile. ContourPoint now describes each point by its flow rather than by a time, so the previews still pass a `time` argument. They need to build the sample point the same way the rest of the contour code does, so the file compiles and the previews render again.

The three previews each build a sample ContourPoint with id 0, time 100 and angle 30f. Those are ContourListItemPreview, ContourListItemRound and ContourListItemRoundChecked, the last wrapped in TulipTheme. The model now names that parameter flow, which matches the rest of the contour code. The new list content builds ContourPoint(angle, flow, angle.toFloat()), and the dashboard moves to currentFlow. So the named argument `time` no longer resolves, and the preview file breaks the build.

The smallest fix is to rename the argument to flow and keep the values 100 and 30f, so the previews still look as they did. I could switch to positional arguments as the list content does. Keeping them named, though, guards against silent mix-ups between id, flow and angle. The composables themselves probably read the point's fields too, so I still need to check that none of them read a `time` property. A compile of the module, with the previews rendering, is the real check here.